When a sent comment's time string fails to parse, formatTime in SentCommentAdapter still goes on and sets the calendar from a null date, so that list row fails instead of just lacking a time. An unparseable time should show no time, and the rest of the row should display normally.

Right now formatTime sets oldDate to null, tries DateUtils.parseDateTime, and on ParseException only prints the stack trace. It then calls cal.setTime(oldDate) with a null date, which probably throws. So one malformed date string from the server breaks rendering of that comment. The cleanest fix is to return an empty string right in the catch block. I could instead fall back to the current time or keep the raw input string, but that would show a fake "just now" or the unformatted text. An empty label matches the intent that an unparseable time shows nothing. I'll note this in the method comment next to the existing minute and hour:minute description.

The comment says MyCommentAdapter.formatTime behaves the same way, so it probably has the same flaw and needs a look. A test should pin down that a malformed string yields "" without throwing. It should also check that a valid time from 600000 ms ago still gives "10分钟前".